MainActivity no longer compiles against the refactored fragment, adapter and view-model APIs. AbstractOssFragment is now generic. The list adapter's enable toggle has become a selection-mode toggle. The view model's refreshing and saving flags have been renamed to the boolean-style isRefreshing and isSaving. The activity needs to build again and keep its current behaviour: dismissing dialogs, reinitialising view models, disabling the list adapter before navigation, and setting the refresh and save flags.

MainActivity branches on fragment type in several `when` blocks. Three of them match `is AbstractOssFragment` and then call dismissDialogs2, dismissDialogs and, in one place, initViewModel. Because the class now takes a type parameter, a raw type check no longer compiles in Kotlin. I use a star projection, `AbstractOssFragment<*>`. The methods called in those branches probably don't depend on the type argument, so the star projection is enough. I still need to confirm none of them takes a parameter of that type. Casting to a concrete type argument would be an unchecked cast, and it is unnecessary here.

Before navigating, the activity disables `fragment.listAdapter` so it ignores taps during the transition. The adapter now exposes setSelectionMode instead of setEnabled, so I call that with false. I need to check that setSelectionMode(false) really leaves the adapter non-interactive, as the comment above the call says. If it only leaves selection mode, the comment or the call will need another look.

setViewModelFlag and setViewModelFlagM now write isRefreshing and isSaving. A test, or at least a manual check, should confirm that these setters update the view model's state, that OSS-fragment dialogs still close on navigation, and that the list ignores taps while navigating.